In the view-all-defects screen, the user ID is fetched from AppPreferences through the generic get call. This happens both when loading local defects offline and when building the defect request. Preference access should use the clearly named string getter, matching the renaming happening across the app, so the call sites read plainly and agree with the rest of the code.

Right now GU_ViewAllDefectActivity reads ProfileKeys.userId with AppPreferences.get in two places. One is the offline branch of the network check, where it is passed to localDb.getLocalDefects along with the BookingID extra. The other is the request builder, where it fills the "UserID" field. Elsewhere in the app, unclear helpers are getting descriptive names: toasts now go through CustomToast.makeCustomToast, and getCurrentDateTime becomes getCurrentDateTimeMillis. The preferences accessor probably gets the same treatment with getString, and the old get may stop compiling once it is renamed. So I switch both call sites.

The value is a string in both places, so getString keeps the types as they are. Behaviour should not change as long as getString returns what get did, including what it does when the key is missing; I still need to check that in AppPreferences. I should also search for any remaining callers of the old get. A test should confirm that the offline path and the request both carry the stored user ID.